The media preview launcher still takes the old preview settings type, while the new chooser grid and the preview screen work with the preview configuration. The chooser cannot hand its settings (such as the selection limit) to the preview. The launcher should accept that same configuration, so the choose and preview flows share one description of how the preview behaves.

Today `MediaPreviewLauncher.launch` takes a `MediaPreviewSettings` along with the activity, the `PreviewProvider` and a request code. The new `MediaChooseViewHolder.openPreview` builds a `MediaPreviewConfig(1, viewModel.selectionLimit)` and passes it straight to `launch`. `MediaPreviewActivity` reads a `MediaPreviewConfig` from the intent under `EXTRA_CONFIG`, falls back to `MediaPreviewConfig.DEFAULT`, and uses `isChooseMode()` to show or hide the pick mark. So the launcher is the one place still tied to the old type. I could keep it and add a conversion or an overload, but then two types describe the same thing and would drift apart. Switching the parameter type is cleaner.

The launch body probably puts the value into the intent. That needs a look, so that it stores the config under the key the activity reads, and the config has to be Serializable for that cast to succeed. Any remaining callers that pass `MediaPreviewSettings` also have to move over. A test should check that a config passed to `launch` arrives unchanged in `MediaPreviewActivity`, that choose mode shows the pick mark, and that a missing extra falls back to the default.